When I tap "+" in the old calendar's title bar and save a timed event, the stored event should have the start and end times the editor showed me and should not be all-day. For a day opened at 2024-03-14 12:00, those times are 09:00 and 13:00. Nothing pins this path today, so a wrong all-day flag or wrong times could go unnoticed.

The title-bar path runs from OldCalendarActivity's btnAdd into EventActivity, and no test covers it. What the editor shows and what it writes could drift apart without anyone seeing it. The likely ways are an all-day flag left set, times taken from the default date instead of the shown fields, or leftover seconds; I still need to check which of these the code actually does. Elsewhere, ExActivity is starting to drop seconds from the times it is asked to show. That suggests times here should also line up with what the user sees, to the minute.

I'll pin this with a Robolectric test that goes through the real UI. It starts OldCalendarActivity with extraDefaultDate set to "2024-03-14 12:00" and clicks btnAdd. It builds EventActivity from the next started intent, sets xmlEventTitle to "Bible study" and clicks btnOk. Then it queries CalendarContract.Events by title and asserts three things: allDay is 0, dtstart formats to " 09:00" and dtend formats to " 13:00" with MyTime.sdf_HHMM. Formatting with that same formatter keeps the check in local time and matches what the screen would show. Calling idle between steps lets the async loads and saves finish.